In the date-time picker, changing the month rebuilds the day wheel and points it back at today's day. When today's day doesn't exist in the new month (the 31st against a 30-day month), the wheel has nothing to select. The dialog can also return a day other than the one shown. The wheel and the returned date should always agree on a real day.

Right now, after the day list is refilled up to maxDay and handed to pv_day.setData, I read calendar.get(Calendar.DAY_OF_MONTH), zero-pad it and call pv_day.setSelected. Two things go wrong. If today's day is larger than maxDay, the padded string isn't in dayData, so the selection has no matching entry. And nothing records the newly shown day in the dialog's result. Whatever day was stored before stays there, so the returned date can differ from the wheel and may not be valid in the new month.

I'll keep the existing behaviour of jumping back to today's day, but clamp it with Math.min against maxDay so it falls on the last day when needed. I'll build the padded string once, select it, and pass the same string to setDateTime(DAY, …), so the wheel and the result cannot drift apart. I could restore the previously chosen day instead, but that would change established behaviour, and it would need the same clamping anyway.

A test should set today to the 31st and switch to a 30-day month and to February. It should check that the wheel shows the last day and that the returned date carries that same day. It should also check that a day below 10 is still zero-padded in both places.